The auth dialog's cancel listener still calls the launchRequest helper from the old common package and passes its completion callback as onComplete. The request helper now lives in package o and names that callback reqBack, so this listener has to follow or it breaks the build.

AuthDialogCancelListener imports launchRequest from common. On cancel it calls it with an AuthCancelRequest, an AuthCancelLambda, one INSTANCE callback and a named onComplete argument, and then dismisses the dialog with dismissSafely. The request API has moved to package o as request, and its final callback parameter is now reqBack. The confirm listener and the online-state view model are moving the same way, so this file is probably one of many call sites left over.

I import o.request under the alias launchRequest. That keeps the call site and its name as they are, so the only edit in the body is renaming the named argument to reqBack. Renaming every launchRequest call to request would also work, but it touches more lines and no behaviour changes either way. I still need to check that the positional order in o.request matches the arguments passed here. A test should confirm that the cancel path still fires the request, calls the completion callback, and dismisses the dialog.